The search-results rows on the recipe list still call the shared recipe row with its old argument names: id, title, imgUrl, image, discountText, comment, storeTitle, postFlagName and postFlagColor. The row and the other list screens, such as the browse list and the cookbook list, now use postId, postDescription, postImage, postFlagUrl, postHtmlContent, postNumberOfComment, postXmlLink, flagName and flagColor. The search rows need to match that naming so the screen builds and stays consistent. Tapping a search result or its comment link must still act on whatever item sits at that position when the tap happens.

Today RecipeListItemsContent builds each search row by reading deals() at the index. deals() takes restaurantSearchDeals and throws if it is uninitialised. Every string field is turned into text with toString() on the nullable result, so a missing item shows "null". The old argument names no longer fit the shared RecipeListItem. The browse list in RecipeListScreen already passes the post-prefixed names plus flagName and flagColor, and the cookbook list's ItemMyCookBook call is moving to them as well. Renaming the nine arguments is the core fix. The field mapping stays the same: id, postTitle, thumbnailImage, postFlagURL, postContent, commentCount, link, postFlagName and postFlagColor, each in the same slot as before.

The two click handlers are inline lambdas. They re-read deals()[index] at tap time and forward the row's values plus the item's fields. Patching them in place would work. Instead I move them into two small callable classes, RecipeListSearchContentClick and RecipeListSearchCommentClick. Each takes the outer callback, the restaurantSearchDeals reference and the index. Because they hold the reference rather than a snapshot, a tap still reads the list as it is at that moment. The browse side is moving to a shared Ref.ObjectRef over its paging items for the same reason. The argument order these classes forward still needs a careful look, because the browse list's calls are ordered differently. The old search content click sent the row's three values first and then the item's eight fields. The old comment click sent the row's two values and then the id.

A test should pin a few things down. It should check that each row field gets the right deal property under its new name. It should check that a null item still renders "null" strings. It should check that a click after the list changes forwards the current item's values, in the expected order, to onClickContent and onClickComment. I also need to check any other callers of RecipeListItem.